The GDIDef table helper class leaks SQLite resources. Three places are affected: the InsertHelper used to look up column indexes, the compiled insert statement in write_Ta_GDIDef, and the compiled delete statement in wipeTA_GDIDef. None of these is ever closed. If an exception is thrown partway through a batch, the transaction that was started is never ended before the database is closed. This can bring leak warnings and locking trouble on later writes. Each method should release what it opens and leave no transaction open, whether it succeeds or fails.

Right now the column-index lookup builds a DatabaseUtils.InsertHelper on the readable database and reads seven column indexes from it: Satzart, F1, W0, Ind1, Ind2, Ind3 and Filiale. It then drops the helper without closing it. The helper keeps a compiled statement internally, so each construction leaves one behind. The fix there is easy. I can wrap the lookups in try/finally and close the helper in the finally block, so it is released even if a lookup throws.

write_Ta_GDIDef compiles an INSERT OR IGNORE statement and begins a non-exclusive transaction. It binds and executes once per entry, marks the transaction successful and ends it. The catch prints the stack trace, and the finally only closes the db. Two things go wrong. The statement is never closed. And if execute throws mid-loop, control jumps past endTransaction straight to db.close(), leaving a transaction begun but never ended. wipeTA_GDIDef has the same shape in both branches, the full DELETE and the keyed DELETE. It has no catch, so the exception propagates, but the transaction is still left open.

I considered moving endTransaction into the finally unconditionally, which is the usual Android idiom. But the statement is compiled before beginTransactionNonExclusive, and compileStatement can throw. If it does, calling endTransaction with no transaction begun would itself fail and hide the original error. So I'll track it with a local boolean. I set it to true right after beginTransactionNonExclusive and back to false right after setTransactionSuccessful, before the normal endTransaction. The finally then ends the transaction only when the flag is still set. That happens only on a failure path, where it rolls back because setTransactionSuccessful was never reached. The success path stays as it is now and ends the transaction exactly once.

The statements need to be reachable from finally, so I'll hoist them out of the try as nulls and close them there when non-null. In wipeTA_GDIDef this also merges the two branch-local declarations into one variable, which is tidier. Order in the finally matters. The transaction ends first, then the statement closes, then db.close() runs, because closing the database under an open transaction is part of the current problem.

There is an edge case: if setTransactionSuccessful succeeds but the following endTransaction throws, the flag is already false. The finally won't try again, which avoids a double end. In write_Ta_GDIDef the catch still swallows exceptions, and in wipeTA_GDIDef they still propagate. Neither caller-visible behaviour changes. The column order comment for the positional INSERT still applies, since the SQL and bindings don't change.

A test should force a failure mid-batch, for example an entry whose getter returns null where bindString is used. Assume bindString rejects null, which I believe it does. Then check that the database is still usable afterwards, that no rows from the failed batch persist, and that a later write_Ta_GDIDef succeeds. A second check should confirm that a normal batch still commits all rows and that a null list in wipeTA_GDIDef empties the table. Running with StrictMode's leaked closable detection would catch any statement or helper left open.